The messaging screens have thin test coverage. Nothing checks that a message pushed to this device appears as a received message, with its bubble at the start of the conversation rather than on the sender's side. Nothing checks what happens when the user sends a message while the server is unreachable either. In that case the message should be taken back rather than left stored, the input should become usable again, and the app should not crash. Both cases need automated tests so that regressions in message direction or offline handling are caught.

The test class today starts the app against a local test server, registers the device token through the token update worker, and checks sending and receiving text. In the receiving case it builds an `ApplicationMessagingService` with Robolectric and feeds it a `RemoteMessage`, then waits for the text to appear. That proves the text arrives. It does not prove the bubble is drawn as incoming. It also never covers a send that fails because the server has gone away.

For the pushed message, I build the same kind of data map a push carries. The `receiverId` is the plugin account's `deviceId`, so the message is addressed to this device, and the sender id is random so it belongs to another vessel. I don't go through the service again. Its listeners seem to outlive one test's application instance, so a second push through it would probably hit listeners bound to an earlier app. Instead I convert the map with `toMessage`, using the plugin's account and realm, and store the result with `createOrUpdate`, the way the push listener does. Then I open the conversations drawer item, click "Flying Dutchman" and wait for the send button. Direction is judged by layout: every "Fair winds" node in the unmerged tree must have its right bound left of half the display width. A received bubble that is start-aligned should satisfy that. An outgoing, end-aligned one should not. I truncate timestamps to milliseconds so they survive the string round trip.

For the offline send, I write a `Trip` opened an hour ago with the yacht "Sea Star", plus a `Conversation` with "Nautilus", straight into the realm. That gives the screen a context to send from without needing an incoming message. After the send button shows, I stop the server, replace the text field's contents and trigger the send button's click action. Then I advance the run and wait up to 30 for the text field to lose its `Disabled` semantics property. That is the sign the app has finished with the failed attempt and handed control back. The checks are that `run.crashes` is empty and that a realm query for a `Message` whose text is "Anyone aboard?" counts zero, so the optimistic entry was removed and not left as a ghost.

State shared across cases is the awkward part. The realm and the push service's listeners carry over from one test to the next. The existing push test builds the service, so it has to run before the others, or its assertions may see stale conversations or listeners. JUnit gives no order by default, so I add `FixMethodOrder` with `NAME_ASCENDING` and a short comment saying why. I should still check that the existing push test's name actually sorts ahead of the new ones. I keep each new case independent of the others' data by using distinct vessel names.

Edge cases: the text may show up in more than one node, such as a conversation preview, so I assert on every match rather than only the first. The offline wait can pass just because the field was never disabled. Even so, the realm count and the crash list are what pin down the behaviour.

No production code needs to change for this. The new imports cover realm querying, `runBlocking`, `RealmUUID`, `ChronoUnit` and the extra compose finders.